When a model is parsed in several passes or from several files into the same store, objects that already exist in the store are ignored. Existing CCFs are not registered for the current parse, parameters are duplicated, and components with a private role do not contribute to the path name. The parser should reuse existing store objects and register them consistently, so that references resolve correctly.

In the CCF branch, the handler looks up the CCF in `_store` and creates one only when it is missing. It puts the CCF into `_ccfs` only inside that creation branch, so a CCF already in the store never reaches the local `_ccfs` map. Later lookups through `_ccfs` during this parse probably miss it. I'll move the `_ccfs.put` outside the null check so it runs whether the CCF is new or found. Parameters have the opposite gap. The handler checks only the local `_params` map and then creates a fresh `Parameter`, which overwrites any parameter the store already holds under that name. I'll fall back to `_store.getParameter` before creating one, the same way CCFs are handled.

For `define-component`, when `isPrivateRole(attribMap)` is true I'll push `getIDName(attribMap)` onto `_pathName` so the names of nested elements are qualified by the private component. The matching pop in the end-element handling still needs a look, or the stack will drift. Tests should cover a second parse that reuses a stored CCF and a stored parameter, and a nested private component whose inner names carry its prefix.